DeleteByIdTask is written against single-letter methods (a, l, n, c, p, k) and imports from the unclear b2 and uf packages. That makes the delete flow hard to read and out of step with the other DAO callables. It should use the standard Room, SupportSQLite and Kotlin Unit API names while keeping the same delete-by-id behaviour.

Right now call() does the following. It takes a statement from dao.actorTopReleaseDeleter through a() and binds this.id to placeholder 1 with l. Then it runs c(), n() and p() on the database and the statement, and returns Unit.a. In the finally blocks it calls k() and then hands the statement back through c(_stmt). The code works, but nobody can tell from the names what each call does. The sibling callables are moving to the androidx.room, androidx.sqlite and kotlin.Unit types, so this file should too. I will map each call to its real meaning: acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The result becomes Unit.INSTANCE. Each name replaces its single-letter counterpart in place. I keep the nesting as it is, so endTransaction still runs before release on every path, including when the delete throws.

The dao field names stay as they are. The inline comment still speaks of k() and c(_stmt), so it probably needs a look. Binding a null id behaves as before, because nothing guards it. A test should check two things. The matching row is deleted and call() returns Unit.INSTANCE. The transaction is ended and the statement released when executeUpdateDelete throws.